The logic that works out where a request came from, and which stock it concerns, is not reliable. It asks the middleware for the current controller instead of the page the user is actually on. It also classifies the stock's market with a check that does not match equity markets as intended. Individual-stock pages should reliably report location 2 and carry their stock info.

Today the method sets comeFrom from the bean when it is configured and otherwise falls back to 4. It then lets the current UI frame override that value. The frame comes from MiddlewareProxy.getCurrentController(), and for a stock it tests StockMarketUtils.isStockMarket on the stock info's mMarket. Reading the controller is probably the wrong source, because the decision is about the page the user sees. I want MiddlewareProxy.getCurrentPage(), which still returns a UIController, so the null check and the 2201 id comparison stay as they are.

For the market test, the intent is that individual equities give location 2 and keep their stockInfo. Index and sector markets give 3. I switch to isEquityMarket. I still need to confirm what isStockMarket covered that isEquityMarket does not, so that nothing else ends up in the location-4 fallback by accident.

Tests should pin down four cases: page 2201 gives 1, an equity stock gives 2 with its stockInfo set, an index or sector gives 3, and a null page keeps comeFrom.